Several screens use the app's own density helper, `DensityUtil.dip2px`, to turn dp into pixels. The magicindicator library already ships an equivalent, `UIUtil.dip2px`. The chat screen, video call, gift pager, match list, recommend dialog and message holder should all use that one conversion helper, with identical spacing and padding on screen.

In the chat activity, the only use of `DensityUtil` is the 80 dp bottom padding on the message list layout. It is set together with `setClipToPadding(false)`, so the last messages can scroll clear of that space while items still draw into it. The goal is to drop the project's own helper in favour of `net.lucode.hackware.magicindicator.buildins.UIUtil`, which has the same `dip2px(context, float)` call shape. I swap the import and the call and leave the 80f value untouched. I assume both helpers round dp to px the same way, but I should check the library's rounding so the padding doesn't shift by a pixel.

The same swap goes into the video call activity, the text message holder, the recommend dialog, the match fragment and the gift pager. Whether `DensityUtil` can be deleted depends on no other callers remaining, which I still need to confirm. A check should pin down that the chat list's bottom padding still equals 80 dp in pixels on a few densities.